The browsing tests cover several shopping screens, but nothing checks the hot-sellers ranking screen or the full-reduction promotions screen. A regression in either could ship unnoticed: the ranking list could lose its gold, silver and bronze markers, the promotions banner could fail to load, offer text could be formatted wrongly, or paging and tapping through to a shop could break. I want the existing browsing test class to cover both screens end to end. That means first page contents, the special markings, loading more, and that tapping a row opens the right shop's details.

The browsing test class already drives many screens through Robolectric using shared helpers. `rows` waits for a RecyclerView to reach an expected child count, `texts` collects a TextView's text across rows, and `next` returns the started intent. The shop-style tests end by clicking a row and reading `ShopsDetailsActivity.SHOP_ID_EXTRA`. `HotSeachActivity` and `FullCutActivity` have no coverage. The name `HotSeachActivity` is oddly spelled, but it is the real class, so I import it as it is, along with `FullCutActivity`.

For the hot list I build the activity and wait for ten rows in `R.id.recycle`. I check the first two shop names and then look at `R.id.hot_img` on the first four rows. If the image is visible, I record the drawable resource via `shadowOf(...).getCreatedFromResId()`, otherwise 0. That pins down that ranks one to three get `hot_no1`, `hot_no2` and `hot_no3` and that the fourth row shows no marker. Comparing resource ids is a stronger check than visibility alone, because it catches the markers being shuffled. Then I call `onBGARefreshLayoutBeginLoadingMore(null)` directly. That is simpler than simulating the refresh gesture, and the activity probably ignores the argument, though I should confirm it doesn't dereference it. I wait for twenty rows, click the first, and expect shop id "8". The expected names, counts and ids depend on whatever fake data the tests use, and I need to check these values against it.

The promotions screen needs a ViewPager import. The banner widget in `R.id.pager_banners` wraps an inner ViewPager as its first child, so I reach in with `getChildAt(0)`. I wait with `TestSupport.waitFor` until its adapter exists and reports two pages, since the banner loads asynchronously and a plain assertion might race. I also check that the second row's `R.id.manjin_text` reads "满50.00减5.00". That pins the two-decimal formatting of the threshold and the discount. After loading more I wait for twelve rows, click the third, and expect shop id "2".

I wait on the row counts before every interaction, so clicks never land on stale children. No production code changes. The new tests sit alongside the existing ones in this class.